Across the project, two-argument lambdas are typed against a local TwoArgFunction interface instead of Kotlin's standard kotlin.jvm.functions.Function2. This happens in composable parameters such as the scrim color of BottomSheetPane.BottomSheet, in remembered effect blocks passed to launchedEffect, and in the many lambda classes that implement the interface. The codebase should use the standard Function2 type everywhere, so these callbacks line up with what the Kotlin runtime and coroutine builders expect.

In BottomSheetPane, BottomSheet takes its scrimColor parameter as a TwoArgFunction and copies it into resolvedScrimColor with that same type. The remembered ShowSheetEffect is cast to TwoArgFunction before EffectSupport.launchedEffect receives it. Other code uses the same pattern. ChatAttachmentViews casts cached effects to TwoArgFunction for BuildersKt.launchedEffect, ActionHolder stores a TwoArgFunction, and lambda classes like SerializeCallback and ComposableFunction, plus Kotlin coroutine bodies built on BaseSuspendBlock, implement it. The parallel interface duplicates kotlin.jvm.functions.Function2. It probably also means launchedEffect and similar entry points have to be written against the local type. Standard Kotlin lambdas would not fit without adapters.

I could keep TwoArgFunction as a subtype or alias of Function2. That leaves two names for one concept, so a full switch is cleaner. In this file that means importing Function2 and retyping scrimColor, resolvedScrimColor and the ShowSheetEffect cast. The change has to reach every implementer and cast site in one pass, because a class still implementing only TwoArgFunction would fail the new casts at runtime. Java classes use the raw Function2. Kotlin ones use Function2<Any?, Any?, Any?>. I still need to check that launchedEffect's signatures accept Function2 and that no leftover references to TwoArgFunction remain. A test should open the bottom sheet with its default scrim and show-effect path and confirm no ClassCastException occurs.